The card-number input screen reads the T+0 and fast-settlement opening parameters from the app context using hard-coded string keys: "t0_stl_open_paras", "fast_stl_open_paras" and "fast_issuerId_stl_open_paras". The T+0 key is typed out twice in the same class. Whatever code stores these values has to spell the keys the same way by hand. A typo on either side makes the screen find nothing, and it then wrongly refuses or accepts a card's issuer. These keys should come from the project's shared attribute names, and the screen's support checks should behave exactly as they do today.

Right now the activity pulls settlement parameters out of `aposContext.getAppContext()` by literal strings. The T+0 eligibility check and `checkSupportT0` both cast `getAttribute("t0_stl_open_paras")` to `T0StlOpenParas`. `checkSupportFast` casts `getAttribute("fast_stl_open_paras")` to a `Map<String, String>`. It then picks the issuer list by `isSettleAccountCorpFlag()`. For a corporate account it reads the map key "fast_stl_open_paras". Otherwise it reads "fast_issuerId_stl_open_paras". The issuer list then goes to `isIssuerIn`, which tests whether the first four characters of the issuer id appear in it.

The problem is that these strings form an unchecked contract with whatever code stores the attributes. Nothing ties the reader to the writer. One odd detail makes the risk clear: the same literal "fast_stl_open_paras" serves both as the app-context attribute name and as the map key for the corporate issuer list. From the literal alone you cannot tell which meaning is meant. The project already has `RuntimeAttrNames` for runtime attribute names. I will reference named constants there: one for the T+0 attribute, one for the fast attribute, and separate corp and person names for the two map keys. That way the two roles of that one string are visibly distinct. I need to make sure each constant's value is exactly the string used today. The writing side should then use the same constants; that code still needs a look so both ends agree.

For the T+0 parameters I will add a small private helper that does the lookup and cast. That gives the key and the cast a single home, and `checkSupportT0` becomes two lines. I could have cached the value in a field instead. But the activity reads it fresh from the app context today, and the value may be replaced at runtime, so I keep the per-call lookup. The fast-settlement lookup is used in only one place, so I keep it inline with the constants and only reflow it for readability.

Behaviour should not move. The null checks in the eligibility method (`t0StlOpenParas == null` or a null `getStlAccountParas()` returns false) stay as they are. `checkSupportT0` and `checkSupportFast` still dereference what they read without their own guards, exactly as now. This is a naming cleanup, not a change to that handling.

A test should put a `T0StlOpenParas` and a fast-parameter map into the app context under the shared names. It should then check that the eligibility method and `checkSupportT0` accept a card whose issuer's first four characters are in `SUPPORT_ACCT_ISSUERS` and reject one whose aren't. It should also check that `checkSupportFast` reads the corporate list when the corp flag is set and the personal list otherwise. Finally, it should confirm that storing under the old literal strings still works, which proves the constant values did not drift.